In the chat model dialog, the view IDs don't match what the views are. The dismiss icon is called `bodyDialogue`. The first option is `bodyTale`, and the second option is named `close`. This makes the click handlers misleading: the handler on `close` opens a confirmation for type 1 instead of dismissing. Rename the views so each name matches its role: the close icon and the three option layouts. Behaviour must not change.

Today `init()` wires the ImageView `bodyDialogue` to `dismiss()`. The ConstraintLayouts `bodyTale`, `close` and `bodyPassion` are options 0, 1 and 2. Each one's `isSelected` is set from `ChatModelUtils.chatModelMap[botId]`, which defaults to 0. Clicking an unselected option calls `showConfirmDialog` with its type. The logic is fine, but the names are wrong. A reader sees `close.setDebouncedClickBlock` and expects a dismiss, not a type-1 confirmation. The real close icon carries a "dialogue" name.

I'm renaming the IDs in the layout XML rather than adding comments, so the generated binding gets honest field names. The ImageView becomes `close`. The option layouts become `passionLayout`, `taleLayout` and `dialogueLayout`, mapped to types 0, 1 and 2. Each new name goes on the same view that had that role before, so selection state, click targets and type numbers stay the same.

The `bind` method still looks up `R.id.body_dialogue` as a TextView, so that ID belongs to some other element and stays. Its comment contrasts the cast with the old ImageView field `bodyDialogue`, which will no longer exist, so I'll shorten that comment. Any other references to the old IDs in styles, other layouts or tests still need a look.

A test should check three things:
- tapping the close icon dismisses the dialog;
- each option opens a confirmation for its own type;
- a bot with no saved entry shows the first option selected, and tapping the already selected option opens nothing.